Many screens turn server JSON into response objects by calling an unclearly named method `a` on the app's Gson instance. This probably fails to compile against the Gson library, so those screens break. They should use Gson's standard JSON parsing call and keep their current behaviour.

In MarksActivity the response string is cached with `setStringPref(buildCacheKey(), response)`. After that, `AppController.fromActivity(getActivityContext()).getGson().a(response, ExamRoutineActivity.ExamRoutineResponse.class)` parses it, and the code branches on `getStatus()`. The same `a(String, Class)` call appears in LocationActivity, SummeryActivity, AskedBy, ForumActivity, CalanderActivity, the subject lists and several other screens. Gson's public API names this operation `fromJson(String, Class<T>)`. I can't explain the name `a`, so I'll replace it with `fromJson` at every call site. I won't add a wrapper on AppController, because every caller already holds the Gson instance and the standard call is enough.

Behaviour should not change. The same string and class go in, and each screen keeps its own status check and branching. Further files use the same call, so I need to search for any remaining `getGson().a(` across the project. A test should parse a sample success response into ExamRoutineResponse and check that `getStatus()` returns "success".